The rogues account builder should gather the items it needs from the bank as an early step in its task order. Its existing tests must keep describing finished or mid-progress accounts correctly, so the new step does not hijack their expected behaviour.

In AccBuilderRogues the task list is a fixed List.of with BankTask first, then RoguesBankTask, RogueGearBot and the rest, ending with the level-99 goal. I am inserting a BankItemCollector right after BankTask. The tests in AccBuilderRoguesTest only set up state for the existing tasks: varp 29 at 2 plus levels, position and bank items. One test asserts that the plugin starts through Guice with its overlay and loops idle with no task left. The other arranges a partly built account and probably expects a particular later task to run. With the new task in that early slot, both would likely see the collector pick up work first.

The list is built inline, so I cannot swap the task out through Guice in the tests. The simplest faithful fix is to make the game state reflect a player whose collection step is already done. My guess is that the collector reads varp 65 and considers itself finished at 10, but I still need to check that threshold in the collector. I have to set varp 65 in both tests, next to the existing varp 29 setup. The first test should then still end idle. The second should still reach its original task and not stop at the collector.